The load-more tests for the urban and colleges lists only check the final rows and footer text. They never check the moment the next page arrives, before the list is told, when the adapter's count must still match what the list shows. Without that check, a crash-prone mismatch can slip through. The shopping test already checks this moment with its own inline polling loop, and all three should use the same wait.

The shopping test clicks the foot, then polls `shop.handler.hasMessages(1)` in a hand-written loop with a 10-second deadline and 10 ms sleeps. While it polls, the main looper is held. If the deadline runs out, the loop just ends and the test moves on to its count assertion, so the failure message does not point at the wait itself. The urban and colleges tests skip this moment entirely and go straight to `waitUntil`. I'm moving the loop into `JobTest` as `waitForMessage(Handler, int what)`. It keeps the same polling and deadline, and it ends with `assertTrue("timed out waiting for the app", ...)` so a timeout fails with the same message as `waitUntil`. I check `hasMessages` directly rather than using `waitUntil` because `waitUntil` probably idles the looper, and that would deliver the message before the assertion runs.

The three list tests then call the helper with `what` 1 and assert that `list.getCount()` equals `list.getAdapter().getCount()` before waiting for the rows. I need to confirm that `MUrbanActivity` and `MCollegesActivity` expose `handler` and post message 1 for the next page.